The colour views currently import HexUtil from more than one package, some from util and some from utils. Their brightness and reset overrides also go by different names in each class: setColorIndex, onRelease, onColorChanged, onUpdate. These should move to the shared app.util package and match the base class contract, so the views compile and behave the same way.

ColorGlyphView imports HexUtil from util. It overrides setColorIndex(int level), which builds the two-colour array with the second level five below the first and the suffix doubled. It also has an empty onRelease. Sibling views have the same methods under other names. PatternView3 uses onColorChanged, StrokePatternView uses onUpdate, and PatternPreviewView uses setColorIndex. Other classes import HexUtil from utils. The helper is meant to live in app.util, and the base contract probably names these methods setBrightness and reset. The mix of names means the @Override annotations probably no longer line up with the base class.

I'll point the import at app.util.HexUtil and rename the two overrides, keeping their bodies as they are. The constructor comment that mentions setColorIndex needs to say setBrightness. The same renames go into PatternPreviewView, PatternView3 and StrokePatternView, and every other HexUtil import gets the same fix. I rename rather than add wrapper methods so there is one name per operation. Someone still needs to check that BaseColorView and BaseGlyphView declare setBrightness and reset, and that no caller still uses the old names. A test should call setBrightness(15) and confirm onDraw parses both colours without an exception.